The banner native ad asset no longer builds against the current ad SDK modules. ErrorReporter has moved out of its old report package. The interactive-view binding hook now takes read-only lists of views. The round image view's corner radius is exposed as a Kotlin property rather than a setter. The banner asset needs to compile again and behave exactly as before, so banner ads keep rendering and binding clicks.

Right now the banner asset imports ErrorReporter from the report package. It overrides bindInteractiveViews with clickViews and creativeViews typed as nullable MutableList<out View>, and loadImage calls imageView.setRadius with a 7.5dp value converted through DisplayUtil. Work elsewhere in the SDK has moved ErrorReporter into the hybridcache package. The base signature for bindInteractiveViews probably now uses nullable List<View>, and that mismatch means the override no longer matches and the file fails to compile. The media asset base gets similar treatment: playSeq is converted to a string, posId goes through orEmpty, and getCacheFileUrl becomes getPlayableUrl. So this is one coordinated migration, not a single-file fix.

For this file I keep the edits mechanical. I point the import at the new package. I match the override to List<View>?, because a read-only list is what callers pass and we never mutate these lists here. I assign imageView.radius instead of calling setRadius. I could keep a setter shim on TMEAdRoundImageView, but that just preserves the old API the rest of the codebase is leaving. Null click or creative lists should still be handled the same way. A test should confirm banner binding with null and non-empty view lists, and that the image still gets the 7.5dp radius.